The "other header" screen, where users browse and subscribe to header accounts, has fallen out of step with the reworked shared header list adapter and the reworked API-state helper. It needs to follow their current parameter names again. Three behaviours also need fixing. After a subscribe request, the loading state should clear whenever the request finishes, not only on one result kind. The toolbar search icon should be enabled so it opens search. Tapping a header entry should reliably open its detail page. This matters because the screen is the entry point for finding new headers, next to the new search and "my headers" screens.

Right now OtherHeaderActivity builds both of its HeaderAdapter instances with the `listener` argument, and the menu one also with `menu`. It reacts to the two request states through apiState using `onLoadStart`, `onLoadError` and `onEmpty`. The new search, my-header and header-news screens already use a different vocabulary. Their adapter is built with named flags such as `isMy`, and their apiState calls use `onBefore`, `onComplete`, `onError`, `onSuccess` and `onEmpty`. The root fix is to move this screen onto those same names: `onSelect` and `isMenu` for the adapter, and `onBefore` and `onError` for the state callbacks. I could add compatibility aliases in the shared code instead, but keeping two spellings of the same callbacks would only spread the confusion.

The subscribe flow needs more than a rename. Its completion closure, OtherHeaderActivityInitDataClosure1x4x2, is hooked to `onEmpty` today. So whatever it does, probably dismissing the loading that `onBefore` shows, only runs when the result is empty. SearchHeaderActivity pairs `showLoading` with `dismissLoading` in `onComplete`. I'll hang this closure on `onComplete` too, so it runs on every terminal state. The error path still goes through InitDataClosure1x4x3, now under `onError`. I should check that this closure and the complete handler don't both act on the same error, for example by dismissing twice.

For the toolbar, setToolBartMenuImage currently gets `false` as its middle argument, next to the search drawable and OtherHeaderActivityInitViewClosure. I'm flipping it to `true`. I still need to confirm in setToolBartMenuImage what that flag controls. My guess is it is the switch that lets the icon show or respond.

The item click compares `getDefItemViewType(position)` with 3 before routing to the header details page. I'll switch that to `getItemViewType`, which is the standard adapter call. It's worth checking whether it returns the same value for these rows, for example when the adapter has a header or load-more footer. Tests should pin down four things: tapping a type-3 row opens details with the right item, the loading dialog clears after both a successful and a failed subscribe, the empty/error state views still appear for the header list, and the menu adapter still renders in menu mode.